The Live TV composables, and the media screen code that goes with them, return the unit value through `md4.a` and compare strings and objects through `qn1.K`. Both names are unclear, so anyone reading the country lookup or effect launches has to stop and work out what they mean. These spots should use the standard Kotlin runtime unit value and equality helper instead, and behaviour must stay exactly the same.

In the Live TV composable, the countries effect is launched with `ro.g((z61) countriesEffect, composer, md4.a)`. `md4.a` is used here as a constant key and elsewhere as the return value of the compose lambdas, so it very probably is the unit value. The country label lookup walks `countriesState` until `qn1.K(country.countryCode, selectedCountry)` holds, and that reads as a null-safe equals. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Those are the real runtime entry points, so the intent is readable right where the calls are. The alternative would be to rename the unclear helpers in place, but that still leaves readers wondering whether they do anything extra. I still need to confirm that `md4.a` is the unit singleton, because the effect key depends on it, and that `qn1.K` has exactly `areEqual` semantics, including null on either side. `qn1` has other members, such as `t0` in the compose lambdas, and those stay as they are.

The same swap has to happen everywhere these two are used: `MediaScreenLambda`, `MediaCardsKt` (including the `handleCardClick` availability check), `ComposeBlockLambda` and `TvContentLambda`. Comments that name `qn1.K` or `md4.a` need the same update, or they will point at the wrong thing. A test should pin down that the label resolves to flag plus name for a matching code, and falls back to "Country" when nothing matches, including when the list is empty.